The conversation screen no longer builds against the current versions of the IM, media and adapter libraries it depends on. Members, constructor parameters, listener callbacks and the generated permission wrapper it calls have all been renamed, and it still uses the old names. Recorded videos should also carry their cover image path rather than a URL. The screen should compile again and keep working as before: sending, resending, selecting users, showing images, opening the toolbox, hold-to-talk voice, taking photos and sending picked or recorded videos. The same sweep is happening in several other modules.

The fragment builds a list of MessageCard entries that pair item views with matchers, and hands callbacks into them. Self items get `resend` and target items get `userSelect`, each bound to a fragment method reference. For videos, both the picker branch and the VideoRecordActivity result branch build a MessageVideo with the old parameter names `mediaDuration`, `videoSize`, `videoPath` and `videoUrl`. Several other spots also use names that no longer resolve: the toolbox view through a `view` property, `setTalkEventListener` on TouchToTalk, `withLinker` on the multitype registration, `openCameraWithPermissionCheck`, and an `onFinish` override in TalkListener.

The cause is upstream renames across several libraries, not a change in behaviour. Callback names, constructor parameters and listener hooks have moved. The same pattern appears in the Java request callbacks (`onRequestStart` becomes `onStart`), the Titan adapters, and the Rx chains in the uploader, so this file is one piece of a project-wide alignment. In this file I update every call site to the current names and change nothing else.

The fragment's handlers are now `onMessageClick` and `onMessageLongClick`, so I bind those. Self text, image and voice items pass `onMessageClick` as `resend`, and target items pass `onMessageLongClick` as `userSelect`. The parameter names on the item views stay as they are, so only the referenced method changes. I considered keeping local aliases named `resend` and `userSelect`, but that would leave two names for one handler, and the rest of the project is moving to the new names anyway.

MessageVideo now takes `media`, `thumb`, `size` and `duration`. For recorded videos the activity now offers EXTRA_COVER_PATH instead of EXTRA_VIDEO_URL. I read the cover into `coverPath` and pass it as `thumb`, with the recorded path as `media`. The picker branch has no cover, so `thumb` gets an empty string, the same way `videoUrl` did before. The conversions stay as they are: milliseconds become seconds for duration and bytes become KB for size, truncated as before. One thing still needs a look: `getStringExtra` can return null, so I should check that MessageVideo's `thumb` and `media` accept a nullable value. If they don't, the code won't compile, or I'll need a fallback.

The other renames are mechanical but easy to get subtly wrong. The toolbox manager now exposes `getView()` rather than a property. TouchToTalk takes its listener by assigning the `listener` property. The multitype builder's method is `withClassLinker`. TalkListener must override `onRecordingFinished`, and its body, which builds a FileProvider URI and passes talkTime under MEDIA_DURATION, stays unchanged. For the camera, the annotated method is now `takePhoto`, so the generated wrapper is `takePhotoWithPermissionCheck`, and I update the comment to say it checks the camera permission. The storage rationale annotation still targets WRITE_EXTERNAL_STORAGE, so I should confirm the annotations on `takePhoto` and the rationale and denial handlers cover the permissions I expect. The `photoPath` assignment before launch stays, so the TAKE_PHOTO result can still find the file.

The first test is that the module compiles. After that, a test should check a few things. A recorded video should produce CONTENT_DATA with `media` set to the video path, `thumb` set to the cover path, and the duration in seconds. A picked video should carry an empty `thumb` and its size in KB. Tapping a failed self message should reach `onMessageClick`, and selecting a user on a target message should reach `onMessageLongClick`. Finishing a hold-to-talk recording should still send a voice message, and the camera should start only after the permission wrapper allows it.